In the streaming player, the next track starts about halfway through the current one instead of when it finishes. The switch should happen near the real end of the track, based on its length and start offset, so each song plays through fully before advancing.

Right now the code sets the position notification period on audioTrack to ((convertTime() - tempStartTime) - 1) * 44100 / 2 frames. For a "03:25" track with no start offset, convertTime() returns 204, which gives 4476150 frames. onPeriodicNotification moves to the next track, and it fires after that many frames have played. At 44100 frames per second, that is roughly half the remaining duration. So the division by 2 causes the early skip. It probably came from mixing up a byte or sample count with frames, which is in effect counting the stereo channels twice.

I am dropping the division so the period is (remaining seconds - 1) * 44100. That is 8952300 frames for the same example. The one-second margin stays, so the switch still lands just before the end. I also need to update the comment above the call to the new formula and value. I am leaving the 44100 Hz assumption alone, but if a track has another sample rate the period will be wrong, so that is worth checking.

A test should check that for a 204-second track with a zero offset, the period is 8952300 frames. It should also cover a nonzero tempStartTime, so the offset is subtracted before scaling.